The class in the player package that describes a track's format (its width and height in pixels, with -1 for an unknown dimension) is called AdLoader. It has nothing to do with loading ads, so anyone reading the track-selection code or its tests is misled about what it holds. Please give it a name that matches what it is: a track's format. Update every place that uses it, including GroupArray, the track wrappers, MultiListener's selection logic and the tests. Behaviour must not change. This is a readability fix that makes the viewport-limit code and its tests understandable.

Today the per-track format type is player.AdLoader, a final class with public width and height fields and a two-argument constructor. Its own doc comment says it is a track's format, with -1 where the size is unknown. GroupArray keeps an array of these in a field named formats. TrackWrapper and VideoTrack each keep one in a field named format. MultiListener's type-4 branch reads format.width and format.height to work out the viewport area limit. Every local name already says "format", and only the type name says otherwise, so the right fix is to rename the class to player.Format.

The rename has to reach every reference together. That covers the class declaration and its constructor, GroupArray's field and varargs constructor, the fields in TrackWrapper and VideoTrack, the local variable in MultiListener's loop, and the imports in each of these files. In the test, the helper suitable takes a varargs of formats and builds a GroupArray from them. It and every construction site switch to the new type. The test assertions stay exactly as they are, because the selection logic does not change. Other files use the class too, so I still need to go through the rest of the project for remaining imports of player.AdLoader.

Since I am editing MultiListener, I also want to tidy the type-4 branch without changing what it does. It copies payload and owner into the locals ref and sizeSpec for no reason. It splits the if keyword onto its own line. Inside that block it sets maxArea to Integer.MAX_VALUE a second time, a value it already has. I can cast payload and owner directly, join the condition onto one line, and drop the redundant assignment. I also want to rename bound to boundWidth and oriented to landscapeTrack, so the orientation swap reads as "a landscape track against a landscape bound". The swap keeps its current behaviour: when spec.swapDims is set and the two orientations differ, the viewport width and height trade places. BannerAdBridge looks like an unused import in MultiListener, which I still need to confirm, and if it is unused I remove it.

Running the existing tests is the check. In the case against a 1920x1080 viewport, the 1900x1070 track is within 2% of the viewport and sets the limit, so 1920x1080, 3840x2160 and unknown sizes are excluded. When nothing covers the viewport there is no limit. An unbounded SizeSpec allows every track. A portrait track is allowed when swapDims is true and excluded when it is false. Non-type-4 selection wraps each track with the language string. If all of these still pass after the rename, with only the type name changed, the refactor has left behaviour alone.